The readability listener that reports the active tab's reader state to Inside takes an Alice IO SDK connection. On every init or state change it casts that connection's client to an event dispatcher. This ties readability to the Alice connection, and it breaks at runtime if the client is anything else. The listener should depend directly on whatever dispatches Inside events, so the wiring is explicit and typed.

Right now InsideReadabilityStateListener holds an IOSdkClientConnection. In both onReadabilityInit and onReadabilityStateChange it does `connection.client as InsideEventDispatcher` and then calls handleEventForActiveTab with an `InsideEvent$ReadabilityStateChanged` carrying only isActive. The unchecked cast is the core problem. The compiler cannot verify that the client is a dispatcher, so a wrong binding only shows up as a ClassCastException when readability first initializes. The listener also needs no other part of the connection. I'll have the constructor take an InsideEventDispatcher directly and call it in both callbacks. The import of IOSdkClientConnection then goes away. Behaviour stays the same: availability is still dropped, only isActive is forwarded, and the other two callbacks stay no-ops.

Whoever constructs this listener, probably a DI provider or a factory, now has to supply the dispatcher instead of the connection. That call site needs a look, because I'm not yet sure which object there actually implements InsideEventDispatcher. A unit test should pass a mock dispatcher and assert that both init and state-change callbacks send exactly one ReadabilityStateChanged event with the given isActive, regardless of isAvailable.